Deleting a cached download reports its outcome through the general download listener interface, so delete callers and delete progress reporters are tied to a download-oriented contract. Delete failures (with their FailReason) need a listener contract that belongs to deletion on its own. That makes the delete path clearer to implement and keeps it separate from download events.

Right now DeleteManager.delete takes a downloader.DownloadListener and passes it into DeleteTaskCallback, which keeps it in the field l. When pausing the task fails, the callback logs the error, looks up the CacheEntry from manager.settings cast to CacheStore, and builds a DownloadListener.FailReason from the url and the exception. If l is not null, it notifies the listener on the main thread. DeleteProgressListener implements DownloadListener only to receive onDeleteFailed. Deletion is borrowing a download contract, and I want to split it out into its own DeleteListener with its own FailReason.

I'll change the import, the field type, the constructor parameter and the FailReason construction in DeleteTaskCallback, and make the matching changes in DeleteManager.delete and DeleteProgressListener. The DeleteListener interface itself has to exist with onDeleteFailed and a nested FailReason taking the url and the exception. Any other callers of delete or implementers need a look. The null-listener case and the CacheStore cast stay the same. A test should check that a failed pause delivers a DeleteListener.FailReason carrying the url to onDeleteFailed.